The activity-logs dialog's toolbar back arrow and its activity-list observers are routed through separate dispatch classes (a click dispatcher and an ActivityLogsObserver). Those classes need a static entry point per event on the dialog to reach its handlers. Without one, back navigation, list updates, loading and error states go unhandled.

Today ActivityLogsDialog has instance handlers for the toolbar back arrow and for the view model's activities list, loading flag and error flag: onNavigationClick, handleActivities, handleLoadingState and handleError. The dispatch classes that now do the wiring, ClickDispatcher for the click and ActivityLogsObserver for the three live-data streams, hold a reference to the dialog. They need a static method per event that takes the dialog plus the event value. EarningAnalyticsDialog and DetailsActionListDialog are getting the same kind of static forwarders, so I follow that pattern. I won't restructure the dialog around listener interfaces.

Each forwarder only calls the matching instance method on the dialog it receives, so behaviour stays as the instance handlers define it. The list parameter is a raw List to match whatever the observer passes. The Boolean parameters go straight through, so a null reaching them needs a look in the handlers. A test should check that each static call reaches its instance handler with the same argument.